Toggling a group's selection in the web group forward list can crash. The app throws a null pointer when the tapped row's view holder cannot be found by adapter position. Selecting a group should always update its checkbox state on screen without crashing.

Right now, after flipping groupInfo.selected, I look up the holder with findViewHolderForAdapterPosition(position) and call setGroupInfo on its binding straight away. That lookup returns null when the position passed in doesn't match a currently laid-out child. This can probably happen if the list changed or a layout is pending, so the dereference of holder.mBinding crashes. Adding a null check alone would avoid the crash, but the visible row could then stay stale, because the position may simply be wrong.

Instead I'll iterate over the RecyclerView's attached children and get each holder through getChildViewHolder. I'll rebind each one whose binding currently holds this same groupInfo, compared by reference. This matches on the data object rather than on a position, so it works regardless of index drift. If the item is off screen, nothing is rebound, and it picks up the new state when it binds later. The casts assume every child is a GroupViewHolder, which probably holds for this adapter but is worth confirming. A test should toggle an item and assert its row shows the new state with no exception.